The search location screen's log messages are written under the literal tag "100", which says nothing about where they come from and is hard to filter in logcat. Two small spots in the fragment also read poorly: a throwaway local list in the empty-state path and a container variable called `container1`. I want the logs tagged consistently with the rest of the class and these spots tidied, with no change in behaviour.

Two places in `SearchLocationFragment` log with the hardcoded string "100". One is the `Log.d` in the location item's `onClick`, and the other is the `Log.i` "No location found" in the branch that calls `fragment.showEmptyState()`. A numeric tag like that is meaningless when reading logcat. I'll switch both to the class's `TAG` constant so the messages group under a recognisable name. I still need to confirm that `TAG` is reachable from the inner click handler and from the code that holds a `fragment` reference. It is probably in a companion object, but I should check rather than assume. The message text itself stays the same.

While I'm here, `showEmptyState` builds a typed `locations` local only to pass it straight to `adapter.setLocations`. Passing `emptyList()` directly is enough, as long as Kotlin infers the element type from the parameter. In `onCreateView`, `container1` becomes `containerLayout`, which avoids the numbered name and any confusion with the `container` parameter. None of this should change runtime behaviour: the adapter still gets an empty list and is notified, the empty text and visibility are set as before, and the theme background is applied to the same view. There's nothing new to test beyond checking that it compiles and the empty state still shows.